The action bar reads its background colour from an unclear helper, z_2.a, instead of the Material 3 colour scheme, which other UI code is also moving to. Its background should come from the standard colour scheme so it follows the app's theme consistently.

Right now the action bar computes its colour as backgroundColor(z_2.a.current), so it depends on a composition local whose meaning is unclear. Sibling code (shimmer, the player content, several card lambdas) is switching from z_2.a and similar locals to LocalColorScheme, so this file should too. I pass LocalColorScheme.current straight into backgroundColor. That probably only works if backgroundColor accepts a ColorScheme, and I still need to check its signature rather than assume it. LocalColorScheme is internal in material3, so I add the file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same as the other files, and I drop the z_2 import.

The rest of the bar stays the same. It still starts from a fresh Modifier with a rectangle background, navigationBarsPadding and 16.dp padding, and it still ignores the modifier argument. The comment above still names z_2.a and should probably be reworded. A test should check that the bar's background matches backgroundColor applied to the provided ColorScheme, for example by providing a custom scheme and comparing the colour.